The two settings lookups on the wifi database, one for auto on/off and one for the 2.0 settings, return a raw Pair. Callers have to cast each element to Boolean, and the compiler cannot check those casts. I want both lookups to declare that they return a pair of booleans, so calling code and tests can read `.first` and `.second` directly and type errors show up at compile time.

Today `getAutoSettings` and `getWifi20Settings` are declared to return a raw `Pair`, and their local `result` is also raw. It is built with `new Pair<>(true, true)` and `new Pair<>(false, true)`, so the Boolean type is inferred and then lost. Anyone reading `auto.first` gets an Object and needs an explicit cast. A test that wants to assign the result to `Pair<Boolean, Boolean>` only gets an unchecked-conversion warning. The fix is to parameterize the return type and the local variable as `Pair<Boolean, Boolean>`. That is better than adding a new settings class, because behaviour and callers stay as they are. The bodies presumably assign `new Pair<>(...)` built from the `auto_on`/`auto_off` and `vpn_auto`/`wifi_auto` columns, and those assignments must still type-check as Booleans. I probably need to check that. I should also find existing callers that cast elements, because those casts become redundant.

A test should pin down both the defaults and what happens after an update. `getAutoSettings` starts at (true, true) and `getWifi20Settings` at (false, true). After `updateWifiSettings` and `updateWifi20Settings`, the stored values should come back through typed `.first` and `.second` with no casts.